When the export builds the select expression for an item that has both a default value and a data type, it temporarily blanks the item's display format and restores it afterward. This mutation of the SelectItem is fragile. If anything between the clear and the restore fails or returns early, the format is lost. Other code that reads the item meanwhile also sees a wrong format. The goal is to build the same query text without modifying the item's display format at all.

Today the wrapper chain runs applyDefault first. When an item has a non-empty defaultValue and a non-empty dataType, applyDefault calls applyToChar itself, then calls setDisplayFormat("") so the applyToChar at the end of the chain becomes a no-op. The caller saves displayFormat beforehand and restores it afterward. The side effect lives on a shared object and depends on the caller remembering to restore it. If applyReplace, applyPadding, or any other wrapper throws, the item is left with an empty format. Any wrapper that reads displayFormat in between also sees the blank value.

I'll stop mutating the item. Instead I'll decide at the call site whether the final applyToChar is needed. I'll add a small hasTypedDefault(SelectItem) predicate that uses exactly the same condition applyDefault checks: both defaultValue and dataType non-null and non-empty. The trailing applyToChar is skipped when that predicate is true. I'll drop the save/restore and the clearing, along with its comment. Keeping the condition in one helper that mirrors applyDefault matters, because a drift between the two would cause double wrapping or a missing TO_CHAR. Edge cases are an empty-string default and a null dataType, where the item should still get the trailing TO_CHAR. A test should check two things for a typed-default item: the query has a single TO_CHAR, and displayFormat is unchanged after the call. It should also check that an item without a default is still wrapped once.